The task detail screen's view contract no longer matches what the screen does, and the state-dependent behaviour is wrong. Several method names hide their real jobs. One named like a toast displays drug types. One named like an order-person display only stores the detail. One named like a credentials check takes latitude, longitude and address.

The wanted behaviour by task state is this. A task waiting to be received offers a give-up menu. A task waiting for completion hides the menu, and a boss or captain can also open each member's state. Any other state hides the menu and opens each member's work status.

The screen should show its contacts, state button, team members, drug types, plane number, meeting point, coordination entry and weather. The report-progress entry should be shown or hidden as a whole.

Right now `TaskDetailView` names its steps after things they don't do. The presenter calls `showOrderPerson` first, and the activity uses it only to keep `taskDetail` for later click handlers. `validateInput` declares `dtlId, user, token`, but it is given latitude, longitude and address, and the presenter only calls it when all three are non-empty. For a task waiting to be received, the presenter calls `openNavigation` and `finishTask`. Other non-completing states call `finishTask` and `refreshTask`. The upload control's contract covers only whether taps are accepted, and visibility is handled elsewhere.

I'll redefine the contract so every call says what the screen does. `keepTaskDetail` stores the detail. `setAssembledAddress(latitude, longitude, address)` keeps the meeting point and returns whether all three values are present. `setReportProgressVisible` shows or hides the entry. The state branches become `showGiveUpMenu` for waiting-to-receive. Waiting-to-complete calls `hideMenu`, plus `openMemberStateListener` for a boss or captain. Every other state calls `openTeamMemberStatusListener` then `hideMenu`. The fill sequence becomes contacts, state button, team members, drug types, plane number, then the assembled address, followed by `showCoordinationEntry`. The error callback now hides the coordination entry after `showStatusMessage`. Only adding comments to the old names would leave every caller misleading, so renaming with the behaviour change is cleaner.

The existing guards stay as they are. A null detail still updates nothing, including the loading state. The meeting point is still passed latitude before longitude. The activity has to implement every renamed method. Its `gotoAssembledAddress` click handler now goes through `setAssembledAddress`, and `setPresenter` probably gets typed to `TaskPresenter`. Any other implementers still need a look. A test should mock the view and verify the exact calls for each state, with and without a boss/captain role. It should check that nothing happens for null data, and that `setAssembledAddress` is skipped when any of the three values is empty. It should also check that the failure path shows the message and hides the coordination entry.